When a thread blocked in TokenRingSocket's receive for data or control messages is interrupted, the socket returns null but swallows the interrupt. Callers then can't tell a shutdown request occurred, and loops may keep running. The interrupt status should survive so callers can react.

Right now receive() and the control-message receive method both block on take() from their queues, receivedDataMessages and receivedControlMessages. When take() throws InterruptedException, they log an error and return null. Throwing that exception clears the thread's interrupt flag, and the comment on receive() even says the flag is left cleared. A caller that loops on receive() sees only a null. It has no standard way to learn that someone asked the thread to stop, so a worker thread may keep calling receive() and never notice the shutdown.

I'll keep the null return, since callers already have to handle it. In both catch blocks I'll re-set the flag with Thread.currentThread().interrupt(), and I'll update the comment to say the flag is restored. I could instead declare or rethrow InterruptedException, but that changes the method signatures. Wrapping it in the IOException they already declare would change how callers handle the failure. Both options would probably ripple into every caller. The most useful test interrupts a thread blocked in each receive method, then asserts that the method returns null and that Thread.currentThread().isInterrupted() is true afterwards.